After a successful password change, the locally stored passcode for the employee is not updated correctly. The offline record keeps the old value, so offline sign-in can fail after a change. The local record should match the new password in the form it is stored.

When the server reports success, the handler shows the success dialog, opens DatabaseHandler_2, counts rows for Configuration.empcode and, if any exist, calls updateEmpPasscode with the plain empcode and newPass. The employee rows are probably written elsewhere with values passed through DataSecurity.cipher using "dataKey". If so, looking up the plain code matches nothing, count stays 0, and the update never runs. Even when it does run, it would store a plain passcode that the rest of the code would not read back correctly.

I plan to apply the same DataSecurity.cipher("dataKey", …) call to the empcode, both in getEmpCount and in updateEmpPasscode, and to newPass. That keeps the stored form in line with whatever code inserts and reads these rows. The alternative is to decode inside DatabaseHandler_2, but that would mean changing every caller. I still need to confirm that the insert and login-check paths really use this same key. A test should change the password, then check that exactly one local row matches the ciphered empcode and that its passcode equals the ciphered newPass.